The audio player service has a few rough spots that hurt readability. One call to `playList` wraps its list argument in pointless parentheses. In the two wake-lock methods, the `isHeld()` check sits on the same line as the closing brace of the preceding `if`. That reads like an `else if` and invites misreading. The code should be tidied without changing behaviour.

In the command dispatch, the `COMMAND_PLAY_LIST` branch calls `playList((audioSourceList), audioSourceListIndex)`. The extra parentheses do nothing. The two wake-lock methods share the same structure. Each lazily creates `wakeLock` through `PowerManager.PARTIAL_WAKE_LOCK` with `WAKELOCK_TAG`. Then, on the same line as the closing brace, each checks `isHeld()` to acquire or release. The two `if` statements are independent, so the held check runs whether or not the lock was just created. That is the intended behaviour, but the `}if` layout makes a reader suspect an `else` was lost.

I'll just put each `if` on its own line and drop the parentheses. Restructuring the two methods into a shared lock getter is tempting, but that goes beyond a cleanup. The other files touched in the same pass are similar tidying: removing redundant casts, removing a fully qualified type name, clearer callback parameter names, and using the service's command constants. There is nothing to test behaviourally. The acquire and release paths must work exactly as before, including the case where the lock is freshly created.